The base widget class still relies on helpers and field names that the rest of the widget code has moved away from. Theme download details, the widget controller's host callback, and the weather data type now go by different names. Forecast refreshes are still queued through a numeric task or status code. The sync button's pending intent comes from a helper with an unclear name that sits in an animation library's package. I want this class brought in line with the current widget, theme and weather-data APIs, with no change in behaviour: download cards, saved themes, refresh triggers and tap actions should all work as they do today.

Today the base widget class reads the theme's download details through `downloadInfo`, branches on `state`, prints the size with `StringUtils.formatSize(size)`, and identifies themes by `name`. It reaches the host app by casting `WidgetController.appCallback`. When a city has four or fewer hourly or daily entries, it submits `new WeatherTask(9, data)`. The sync card looks up a `CityWeather` through `WeatherRepository.getCityWeather` and calls `setStatus(8, true)` on it. The theme preference key is built with `Strings.concatWithInt`, and one log line uses `StringHelper.concat`. The surrounding code now exposes these as `themeInfo`, `status`, `fileSize`, `key`, `updateListener`, and a `WeatherData` that can be asked for an update directly. A newer widget provider already uses `WidgetController.updateListener`, so this class is the one falling behind.

The core of the work is renaming, and I keep the logic exactly as it is. The download card still appears when the theme info is non-null and either the status is not 2 or the files are not ready. Status 2 still queues a `DownloadTask`. Status 0 still starts a fresh download. Any other status only registers the listener and shows the card. The listener's `onDownloadRequested` and `onDownloadFinished` still compare the incoming zip name with the theme's identifier, which is now `key` instead of `name`. All of those call sites have to switch together. If one is missed, a finished download never redraws the widget.

For the string helpers I write plain concatenation. The log line is simple to check: the prefix, the lowercased manufacturer, and ", MODEL=" become one string, and the model and tag are still passed as separate arguments. The preference key needs more care. `Strings.concatWithInt(appWidgetId, "themeName_")` has its arguments in an odd order, so before I replace it with `"themeName_" + appWidgetId` I need to confirm that it produces the same text, and that whatever reads the key builds it the same way. If the format changes, existing widgets lose their saved theme.

For the refresh triggers I drop the numeric codes and call `requestUpdate(WeatherData.UPDATE_FORECAST, ...)` on the data object. It gets `false` where the old code submitted task 9, and `true` where it called `setStatus(8, true)`. I could keep wrapping the call in a task through `WidgetController.submitTask`, but the data object now owns its own update requests, and keeping the old code would tie this class to a task type that is going away. I still need to check what the boolean means and whether these two old paths really map to the same update kind. The sync card now gets a `WeatherData` from `WeatherRepository.getWeather`, and the null check stays.

On API 26 and above, the sync pending intent comes from a helper whose name is unclear and which lives in an animation library's utility package. I move it to a widget-specific factory method that takes the same context, request code `300000 + wid`, and intent. The older-API branch keeps using `PendingIntent.getService` with the immutable and update-current flags. The content click still uses request code `200000 + wid`. This leaves the imports for `WeatherTask`, `CityWeather`, `Strings`, `StringHelper` and `StringUtils` unused, so I remove them. The size formatting comes from `WidgetUtils` instead.

Tests should cover several points. The preference key string must stay the same. The listener must react only to its own theme's key. The status 2 and status 0 branches must each call the right download action. A forecast refresh must be requested when either list holds four or fewer entries, and the existing data must still be rendered. The download card title must show the formatted file size. Both pending-intent request codes must stay unchanged.